The zoom slider bars and the shortcuts texture are wired to the zoom component through unrelated foreign types: a `L$$ExternalSyntheticLambda1` and a `DeepRecursiveFunction`. Callers have to reach into their fields and cast them to `BaseZoomComponent`. Give zoom-bar touches and shortcut taps proper callback contracts that say what they carry, so the code can be read and maintained.

Right now `IZoomSliderBar.setZoomShortcutCb` takes a `com.airbnb.lottie.L$$ExternalSyntheticLambda1`. The bars keep their touch callback as a `kotlin.DeepRecursiveFunction`. `DragScrollCallback` reaches `handleDrag`/`handleDragEnd` by casting `mCallback.block` to `BaseZoomComponent`. `ShortcutsTexture` casts `callback.f$0` the same way to find the component. The purpose of the types is unclear, and every cast depends on what happens to sit in those fields. I'll add a nested `TouchListener` to the interface with `onClick`, `onLongClick`, `onScroll(float)` and `onScrollEnd`. I'll also add a `ShortcutCallback` with `onShortcut(ZoomSegment)` in `ShortcutsTexture`. I keep them as small interfaces rather than passing `BaseZoomComponent` straight through, so the bars stay decoupled from the component.

Every implementer has to follow. That means `ZoomSliderBar`, `ZoomArcSliderBar` (fields and constructors), and the `DragScrollCallback` drag and drag-end branches, including the toggle's `mTouchListener`. `ShortcutsTexture` still needs the component for `handleJump`. So `ZoomArcSliderBar.setZoomShortcutCb` should store `mComponent` as `mZoomComponent` next to the callback. The tap handler then checks the callback for null and uses that stored component. `getCurrentCameraType` becomes `getCameraType`, and that still needs a check against `BaseZoomComponent`. `ZoomSliderBar`'s setter stays a no-op. A test should check that drags reach `onScroll` with the same distance and drag end reaches `onScrollEnd`. It should also check that tapping an unselected shortcut still jumps, while a selected shortcut or a null callback does nothing.